Call-status checks in the app compare `PreferenceUtil.getCallStatus` against bare integers such as 1, 2 and 3. These numbers hide what each state means and are easy to get wrong. The checks should read in terms of named call states, with no change in behaviour.

In the application startup, the cleanup of a leftover call compares `PreferenceUtil.getCallStatus(this)` with a literal 3. When that matches and `isZenleVikTalk` is set, it clears the talking notification and resets the talk flag. The FCM service has the same problem in a few places. It checks for 2, sets the status to 1, and tests for "2 or 3" when it decides whether to ignore a late cancel. The comments around these checks have to explain what each number means, which shows the literals carry no meaning on their own.

I'll use the named values in `Constants.CallStatus`: 1 becomes CALL_STATUS_INCOMINGCALL, 2 becomes CALL_STATUS_DIALING and 3 becomes CALL_STATUS_TALKING. I'll import `Constants` wherever they are used. I'm keeping plain int constants, not switching to an enum, because the status is stored and read as an int through `PreferenceUtil`, and an enum would mean changing how it is persisted. The values have to stay 1, 2 and 3 so that statuses already saved on devices still match. Each condition must remain the same comparison as before. A test should show that startup cleanup still fires only when the status is TALKING, and that a cancel is still ignored for both DIALING and TALKING.